In the filter dialog's submit handler, the comment explaining the category id value (comma-joined ids in list order, or null when nothing is ticked, sent as "CatId") sits above the early-return guard for a missing list. It should sit beside the code it describes.

Today the submit click handler opens with two comments stacked together. The first describes CategoryId: comma-joined ids in list order, or null when nothing is ticked, sent under "CatId". The second explains why submit only dismisses mAlertDialog when mCategoriesList is null. A reader therefore meets the CategoryId description right above a guard that never touches CategoryId, and only finds the variable after the return. That makes it look as if the guard somehow yields that value.

I will move the CategoryId comment below the guard so it sits directly above the CategoryId = null reset. Each comment then heads the code it explains. This is a comment-only edit. Behaviour stays the same: the null check, the dismiss-and-return, and the list setup keep their order. So there is nothing new for a test to pin down, and existing behaviour tests of the submit path should pass unchanged.